The activities and fragments cast every findViewById result to its view type, for example writing (EditText) findViewById(R.id.et_email). Now that findViewById returns the expected type generically, these casts add clutter, and lint or the IDE probably flags them as redundant. The codebase should be cleaned up so that view lookups assign directly, with no change in behaviour.

In JoinActivity's onCreate, I cast each lookup explicitly: ivProfile and ivBackground to ImageView, etEmail, etNick, etPassword and etPasswordCheck to EditText, and checkBox to CheckBox. The local tvPrivacy is cast to TextView. The same pattern shows up in ModifyActivity, ModifyDetailActivity, CropActivity, the RecyclerView screens, WebLoginActivity, QuestionNaviActivity, and the fragments that call view.findViewById. Since findViewById is generic, the compiler infers the type from the field or local being assigned, so the casts do nothing.

I drop the casts and leave every statement otherwise untouched. Types were already fixed by the declarations, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today. The only thing to watch is a cast used inline as a method receiver, where no target type exists for inference. None of the spots I'm changing do that: every one assigns to a declared field or local. The Linkify call, with its regex comment, and the Glide loading stay the same. This is a refactor with no behaviour change, so a successful compile of each touched class and the existing screens opening normally are enough to check.